In the message handler of FindFaceFragment, some local variables have numbered names: the error dialog builder in the -1 case is `alertDialog2`, and the message string in case 3 is `msg2`, which sits right next to the handler's `msg` parameter. These names are confusing and make it easy to mix things up. Rename them to clear, descriptive names without changing any behavior.

The handler switches on the message code. In case -1 it casts `msg.obj` to a String, then builds an AlertDialog with "继续" and "取消" buttons and shows it. In case 3 it casts `msg.obj` the same way and passes it to a builder with a "确定" button. The builder in case -1 is called `alertDialog2`, but there is no `alertDialog` it could be the second of. In case 3 the string is `msg2`, which reads almost the same as the incoming `msg` and invites mistakes. I'll rename them to `alertDialog` and `message`. Both are locals used only inside their own case branches, so every use sits within the code I'm editing.

I need to avoid collisions. Case branches in a switch share one scope in Java, so `alertDialog` must not already be declared in another case of this switch. I should also check that no field named `message` or `alertDialog` is shadowed in a way that matters. Case 3 already uses `builder`, so I'm leaving that name alone. Nothing outside these branches refers to the locals. Since behavior is unchanged, a successful compile and a manual check that both dialogs still appear with the same text and buttons is enough.